The smart-device list loads each device's remote icon through a chain of calls with unclear single-letter names (com.bumptech.glide.b.b, .e, .q, .k, .f, .B). Nobody can tell what it does. It should read as ordinary Glide loading with the same caching, placeholder and error behaviour, matching the other screens.

In MySmartDeviceAdapter, when url.element is non-empty, the code takes the app context and runs an opaque chain. It passes the URL, sets a boolean flag to false, applies the disk-cache setting g1.l_2.b, sets defRes twice, and targets iv_smart_device_icon. Several of the other call sites I'm cleaning up already use Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(...).placeholder(...).error(...).into(...). Mapping by position, .q(false) is skipMemoryCache(false), g1.l_2.b is DiskCacheStrategy.NONE, .k is placeholder, .f is error and .B is into. I'll write that chain with the Glide and DiskCacheStrategy imports.

I'm keeping behaviour the same rather than switching on disk caching, since that would change how the icons refresh. The empty-URL guard stays, so rows with no URL keep the fallback image chosen earlier. Other adapters and fragments that still name g1.l_2 need the same change, and the g1.l_2 import in LimitStartSportAdapter gets swapped. A check should show a remote icon loads, and that a bad URL shows defRes.